The PooledBuffer file refers to a set of types from the unnamed.pooled package, and it does not import any of them. Because of that it fails to compile. The fix should make those references resolve so the file builds again, with no change to how PooledBuffer behaves.

PooledBuffer is declared with a `type: Byte` parameter. Its import block pulls in only java.util and kotlin.math names, even though the class uses a group of short-named types from the unnamed.pooled package: b48, bd, cd, dq, ed, eu3, gv3, hd, jw, nt3, qu3, sr0, tt3, vi1, vu3 and zu3. Those types probably live in a different package from this file, so their names don't resolve. I don't know what the names mean, and I'm not going to rename them as part of this. The smallest fix is one explicit import per type, placed after the existing imports.

I'm choosing explicit imports over a wildcard import of unnamed.pooled. A wildcard could shadow names the file already uses or bring in conflicting ones, and explicit imports make it clear which types the file really depends on. I still need to check two things: that every imported name exists in that package, and that none of them clashes with a local declaration. There is nothing here to cover with a unit test. Success means the module compiles and the current tests still pass.